On the phone-binding screen, if the request for a verification code fails because of a network error, the user gets no feedback: the captcha button stays disabled for the countdown and nothing explains why no code arrives. The user should be told that fetching the code failed and asked to check the network. Separately, the loading indicator for the bind action should appear before the bind request starts, not after it.

When the captcha button is clicked and the phone number is valid, the code disables the button and starts a 60-second `CaptchaCountDownTimer` before the request goes out. The request's `onError` is empty, so a network failure is silent. `handleResponse` shows a toast only for error codes 00001 and 00002. I am not changing the countdown timing; the button still stays disabled for the full 60 seconds even when the request fails. What I add is a message. In `onError` I log the throwable with `Log.e` and call `showToast` with "获取验证码失败，请检查网络". The two comments that say onError does nothing, or that network errors stay silent, need rewording so they match the new behaviour. Failure codes other than 00001 and 00002 will still show nothing.

In the bind button's click handler, `bindPhone()` runs before `showLoading()`. If the request completes or fails synchronously and hides the loading indicator, it could then be shown afterwards and never hidden. Calling `showLoading()` first removes that ordering risk.

A test should force an error from the captcha request and check that the toast appears while the button remains disabled. It should also check that the loading indicator is shown before the bind call starts.